Callers of the DensityUtils dp conversion helpers wrap every result in an (int) cast before handing it to setRadius, setPadding, layout widths and similar. The casts are noise at each call site. The conversions should be usable directly as pixel integers, so this clutter goes away across the codebase.

In PageTurningMiddleNavHolder the indicator radius comes from (int) DensityUtils.dp2px(holder.getContext(), 2f). The same cast appears around dp2px, dip2px and dpOf in the other binders, adapters and ShareHelper. In RftChatHolder it wraps a whole subtraction of dp2px from getScreenWidth. This suggests the helpers return a floating value. So every caller that needs pixels for a view API has to truncate by hand, and each one rounds however the cast happens to.

Rather than add an int-returning sibling and move callers over one at a time, I'm making the helpers themselves return int, probably with rounding inside. Then each call site just drops its cast. Callers still use the result as an int, so nothing else changes at those sites. Rounding could shift a value by one pixel where truncation used to floor it, which is the edge case to check. A test should pin dp2px results at a few densities, including fractional ones. Any remaining callers that relied on a float result still need a look.